Two failure paths on the customer screens are broken. On "My customers", a pull-to-refresh that fails to reach the server shows no error and leaves the list stuck refreshing, so it cannot be pulled again. On a customer's detail page, if the customer info never loaded, tapping the head image crashes instead of doing nothing. Both screens should handle the failure calmly, and tests should cover both cases.

In MyCustomerActivity, the list request's onFailed only logs. handleListResult clears `refreshing` and ends the refresh and load-more spinners only on success. Its error branch just shows the message, and a network failure never reaches it at all. So `refreshing` stays true, the spinner never stops, and a second pull does nothing. I route onFailed through handleListResult with ErrorUtils.buildErrorResult(response), so failures take the same path as server error results. In that error branch I also call refreshComplete and loadMoreComplete and reset `refreshing`. That is simpler than putting a separate reset in onFailed, and it also covers error results that come back from the server. The comment on `refreshing` needs updating to match.

In CustomerDetailActivity, openImage reads userInfo.getPhoto(), but userInfo is set only after a successful load. I return early when it is null rather than disabling the view.

The tests stop the server. The first opens My customers, lets the first load answer, then pulls. It expects exactly one toast with error_network, and a second pull should give a second toast, which proves the refresh state was reset. The second opens a customer offline, waits for the error toast, taps headImg, and asserts no activity was started.